The step service's periodic upload only files the running count for the current day. Steps taken after the last upload before midnight are never recorded, so each day's saved total can come out short of what the pedometer actually counted. The previous day's final count should be saved once, as a record covering that whole local day.

Separately, the step detector treats two equal smoothed averages in a row as a turning point. Flat stretches of the signal then produce spurious extremes and can inflate the count. Only a real change of direction should count as a turn.

Right now UploadTask.run reads today's key from the preferences, skips when the count is zero, and saves one timestamp record spanning the local day. Nothing ever revisits yesterday. Whatever accumulated between the last timer run and midnight is stored under yesterday's key but never uploaded. I want each run to check whether yesterday has already been closed out. If not, it reads yesterday's count and, when that count is positive, saves it as a full-day record. Then it remembers that the day is closed.

For the memory I'll keep a string in the same SharedPreferences holding the "step"+date key of the last closed day, and compare it with yesterday's key. A string comparison avoids date arithmetic and survives service restarts. A zero count still marks the day closed, so we don't recheck every tick. I'll put the record construction in a small saveDay helper. It clones the Calendar, truncates to midnight with set(y, m, d, 0, 0, 0), and uses the next midnight as the end. The measurement time is one second before the end so the record files under that day. Calendar.set leaves the millisecond field untouched, so the timestamps carry whatever milliseconds the clock had. That is worth a comment rather than a fix here, because today's path probably does the same. Edge cases: on the very first run after install, yesterday's key is probably absent, so its count reads 0 and we just mark the day closed. If the device is off for several days, only yesterday gets closed and older days are skipped. That is acceptable for now. I also need to check that saving the same day twice overwrites rather than duplicates, since the last pre-midnight upload already saved a partial yesterday. That depends on how saveHealthData keys records and still needs a look.

In the detector, the test is sign == -this.lastSigns[0]. When both sign and lastSigns[0] are 0, that holds, as the old comment admits. The fix is to require sign != 0 before treating the flip as a turn. The direction expression stays as it is. It only makes sense for ±1 anyway.

Tests should cover three things. Yesterday's count is saved exactly once across repeated timer runs, with start at local midnight, end at the next midnight, and the measurement one second before the end. A zero count saves nothing but still closes the day. A flat run of equal averages yields no extremes, while a genuine +1 to −1 flip still does.